In the ad upload code of CarInfoFragment, a local ImageRequest built for each image upload is named `request`. That is the same name as the CreateAdRequest field that carries the ad. A comment has to explain which `request` is meant at each point, and that is easy to misread. Rename the local so the two are clearly separate, with no change in behaviour.

Inside the upload loop, a local `ImageRequest request` is created and filled through `setAdsImages(images)`. It is serialized with `gson.toJson(request)` inside the `request != null` check. After the loop, `request.getSearchCriteriaForSaleCars().setTempFolderPath(tempFolderPath)` refers to the CreateAdRequest field built in submitForm. Inside the loop body the local hides that field. The code works only because the field is used outside the loop's scope, and a comment exists just to say so.

I'll rename the local to `imageRequest` and update its uses in the payload block: the null check and the `toJson` call. I'll cut the comment down to what is still useful: that `request` is the CreateAdRequest field, and that the last temp folder path is attached before sending. I'm renaming the local and leaving the field alone, because the field is probably used in other parts of the class. The payload JSON and the control flow must come out the same. I still need to check that no other use of the local inside that block gets left behind. For consistency I'll also give `verticalImage` in ImagePreviewFragment a more accurate name.